The helper code under com.evdator.android.util is split across several overlapping utility objects. ViewUtils, EvdatorUtils, DisplayUtils and Utils each carry some of the same helpers, such as dpToPx and loadImage. Error display goes through an ErrorMessages object in some screens and a standalone showError function in others. The profile-info screen, which lays out ambassador badges and reports load failures, still uses ViewUtils and ErrorMessages. It should use the same single utility entry point and the same error helper as the rest of the app, so callers are consistent and the duplicate helpers can go away.

ProfileInfoActivity gets its helpers from two places. ViewUtils.dpToPx(70f, this) gives the badge image size, which feeds the start-margin calculation for the badge row. ViewUtils.loadImage sets the PixerferChoice, Pro and Maestro badge images from a drawable plus a CDN URL. When the profile resource ends in ResourceStatus.ERROR, the activity removes its observers and calls ErrorMessages.showError(this, it.error as Throwable). The other screens in this consolidation, including ProfileActivity, MissionOtherSubmissionsActivity, SearchResultActivity and StoreUploadObserverV2, are moving to AppUtils and to the package-level showError in util.error. This activity would be the odd one out if it kept the old names.

The fix is to point the imports at com.evdator.android.util.AppUtils and com.evdator.android.util.error.showError, then call AppUtils.dpToPx, AppUtils.loadImage and a bare showError. I could have added AppUtils alongside ViewUtils, but leaving both imported would defeat the point of consolidating. The call signatures stay the same: dpToPx takes a float and a context, loadImage takes an image view, a drawable id and a URL, and showError takes an activity and a Throwable. So no call site needs to change shape. The ERROR branch still removes observers before showing the error, and the SUCCESS branch is untouched.

Before ViewUtils can be deleted, I still need to check that AppUtils.dpToPx rounds the same way it did, because that value drives the badge margins. The same goes for loadImage keeping the placeholder-then-URL behaviour. A regression check should pin the pixel value of dpToPx at a known density, for example 4dp to 8px at density 2. It should also confirm that a failed profile load still ends up in showError exactly once.